The launcher's "Wallpaper" shortcut on HOME opens the daily-wallpaper screen, which only applies the next downloaded image. Users expect it to open the wallpaper categories browser, where they can pick a wallpaper. The existing launcher jobs test should also verify that a tap lands there.

Right now the observer on getAddWpShortcutData in Launcher builds the "Wallpaper" shortcut with an intent naming com.android.launcher3.wallpaper.WallpaperActivity. That is the daily-wallpaper screen, so tapping the shortcut applies the next image rather than showing categories. I point that intent at WallpapersActivity instead, which is the categories screen. The daily-wallpaper flow stays reachable through the shortcut that WallpaperDownloadWorker puts on HOME, and that worker should build its component from context.packageName rather than a hardcoded package. Because the worker calls addShortCutWithRank off the main thread, the method's body has to run inside runOnUiThread. DailyWallpaperTest moves to tapping the worker's "Daily wallpaper" icon.

In LauncherViewModelJobsTest, after the existing assertions on the favourites prompt, I dismiss the prompt so it no longer covers the workspace. Then I find the visible "Wallpaper" BubbleTextView, click it, and assert that the next started activity's class name is WallpapersActivity. That pins down the new target.